The monograph notes screen looks up its notes field through a `ResourceIds` holder instead of the app's generated `R.id` references, unlike the convention Android views normally follow. Both saving the notes and moving the cursor to the end of existing notes should find the field through the standard resource IDs, so the screen matches the rest of the monograph UI.

Right now `saveNotes` and the cursor-placement code in `MonographNotesFragment` both call `requireView().findViewById<EditText>(ResourceIds.notesEditText)`. The posted runnable that calls `setSelection` with the text length also looks the field up twice through `ResourceIds`. The same pattern runs through the sibling fragments and `ImageListAdapter`, which are moving to `R.id` in the same pass, so I'll switch every lookup here to `R.id.notesEditText` to keep the package consistent. I'll leave the posting, the `TextUtils.isEmpty` guard and the selection logic exactly as they are.

The `ResourceIds` import, and whether anything else still needs it, probably need a look once every caller has moved. A test should pin down two things. Saving notes still reads the `EditText` text. With non-empty notes, the cursor still lands at the end after layout.